The generated binding for the app introduction screen calls base-class and adapter methods by short, unclear names: `e()`, `super.e()` and `TextViewBindingAdapter.a(...)`. These do not line up with the data-binding library's real method names. The class also cannot accept its view model through the generic variable-setting path. It should call the library under its proper names and take the view model by variable id, so that generic binding code can supply the view model and rebinds happen reliably.

The binding currently ends `invalidateAll` with `e()` and ends `setViewModel` with `super.e()`. Its bindings step writes the three text views with `TextViewBindingAdapter.a(...)` when `(dirtyFlags & 0x3L) != 0`. Those names match nothing I can rely on in the library. The intent is clearly to request a rebind and to set text, so I'll call `requestRebind()` and `TextViewBindingAdapter.setText(...)`. The dirty-flag logic stays as it is. Invalidating still sets `0x2L`, which meets the `0x3` mask, and setting the view model still ORs in `0x1L` and notifies property id 7 before requesting the rebind.

The class also has no `setVariable` override, so generic code that binds by id cannot hand it the view model. I'll add one that maps id 7, the same id `setViewModel` notifies with, to `setViewModel` with a cast to `AppIntroductionViewModel`. It returns true for that id and false for any other. A wrong-typed object will throw on the cast, which fits how typed setters behave.

The sibling bindings (list row, account disconnect, beta test dialog) get the same renames and the same `setVariable`. Other obscured names in this file, such as any `c()` or `b()` overrides, still need a look. A test should check that `setVariable(7, model)` returns true and that the texts are set after pending bindings run. It should also check that an unknown id returns false and that `invalidateAll` rebinds all three text views.